Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly so that its intent is obvious and easy to review.

In RosterPageRefresher, when roster.getChildList() is empty, the empty label fm_roster_tv_empty is set to 0 and the recycler view fm_roster_recycler_view is set to 8. A comment is needed only to explain that 0 means VISIBLE and 8 means GONE. The same pattern of magic numbers shows up in PostFeedbacksActivity, EditMediaActivity, AddDalveLixActivity and NotTaggedActivity, where 4 stands for INVISIBLE.

I will swap each literal for the matching View constant. This file needs an android.view.View import, and the other files probably need one too unless they already import it. The values are identical, so behaviour stays the same. I am not adding a helper to flip the empty label and the list together. That would touch more code than a readability fix needs. A test only needs to confirm that an empty roster still shows the label and hides the list.